Viewers in the video live room have no way to ask the host to join them on the mic. The room layout should give the audience a 连麦 button. Tapping it sends a request to the host. If the host accepts, the viewer's camera shows in a link-mic window and is published. If the host declines, the viewer sees the reason. If the host later kicks the viewer off the mic, the stream stops. Without this, co-hosting from the audience side is impossible.

The ViewBinding for the audience activity finds its views by id and wires click listeners for nine of them, calling handler methods of the same name. unbind() clears each listener and nulls the field. The activity now gets a btn_link_mic handler, annotated with @OnClick(R.id.btn_link_mic). It calls requestJoinAnchor, and on agreement it applies a video view, starts the camera preview and publishes. The activity's onKickoutJoinAnchor also stops publishing and recycles the self view, which is currently empty. None of that fires unless the binding routes the button's click. So I add a btnLinkMicView field, look it up with Utils.findRequiredView using the "method 'btn_link_mic'" description, and attach a DebouncingOnClickListener that calls target.btn_link_mic(). In unbind I clear it the same way as its neighbours, and the class comment becomes "ten views". Debouncing is worth keeping here, because a double tap would otherwise send two join requests.

Because the lookup is findRequiredView, a layout without btn_link_mic would throw at bind time. The master activity appears to share this layout and hides the button in initView, so the id probably has to exist in that shared layout; I still need to check that. The test should click btn_link_mic as the viewer, assert that the host's delegate receives exactly one onRequestJoinAnchor for her user id, accept it and check she is publishing, then kick her and check that publishing stops.